When a frame editor opens the photo cutter to get a cropped photo back, the cut photo should return to that same editor. Today the cutter cannot tell whether an editor or the home screen opened it, so the result has no place to go.

Photokindlecuter10 is the photo-picking step of the cutter. A tapped photo goes on to the crop step, and Back from there returns here. Nothing in onCreate records who started the activity. When an editor launches it with startActivityForResult, that caller is lost, and the later crop step has no way to deliver the finished image back. I plan to read getCallingActivity() in onCreate and keep it in a static ComponentName field. The field is static so the crop activity, which runs further along the chain, can read it without threading it through every intent.

getCallingActivity() returns null when the activity is started with plain startActivity, as from home, so null naturally means "home opened it". A caveat is that the static field persists, so each fresh onCreate must overwrite it. The code assigns it on every create, and that handles this. The crop step probably needs to check editor, set a result, and finish back to the editor, and that still needs a look. A test should open the cutter from an editor and from home, and confirm the field is non-null in the first case and null in the second.